The assistance checkout screen no longer compiles. The order request and the assistance screen it uses now take different parameter names. The checkout needs to build the order and wire the help-center button using those names, so buying assistance and opening help keep working.

Today AssistanceCheckoutActivity builds AssistanceOrderRequest with productId, methodId, vehicleLicensePlate, email and body. It also passes onBottomButtonPressed to AssistanceScreen. Those parameter names probably no longer exist on the request class and the composable, which matches the rename pattern elsewhere: the fueling checkout now passes paymentMethodId instead of methodId, and the club dashboard preview uses new callback names. I will switch to named arguments that fit the current signatures. That means packageId takes the product id, paymentMethodId takes methodId, plate takes the registration plate, tfa takes order?.tfa, fingerprint takes ignoreOrderAmount, and the screen callback becomes onClick. The values stay the same; only the parameter they go to changes.

One thing looks odd. Putting ignoreOrderAmount into a parameter called fingerprint reads strangely, and I should check the request class to confirm that fingerprint really is the field that carries it. Nullability should not change, because every value is passed as a nullable expression just as before. A test should pin down that the request's fields hold the product id, method, plate and tfa, and that tapping the screen's button opens the help center.